The study room daily rank list and the exercise rank list deliver their results on a background thread. The rank callbacks, and whatever they update, should run on the Android main thread so page results and errors reach the UI without threading problems.

Right now StudyRoomRankDataSource fetches the daily ranks with getStudyRoomDailyRanks, maps them through parseRankList, and subscribes on Schedulers.io(). There is no observeOn, so handleRankPage and handleError run on the io thread. Those handlers call the paging callback and probably touch MutableLiveData or other UI-facing state, which should happen on the main thread. ExerciseRankDataSource has the same shape with getExerciseRoomRanks, parseRankResponse and dispatchResult, so I fix both the same way.

I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which means adding the import. The alternative is to post inside each handler or use postValue, but that spreads thread handling across several methods. One operator keeps the network call and parsing on io and moves only delivery, including the error path, to the main thread. Disposal through disposables stays the same. A test should swap the main-thread scheduler through RxAndroidPlugins and check that the success and error callbacks both run on it.